The balance lambda in the trade screen still calls the old `SubmitButtonContent.showBalanceStatus` entry point and passes composer and changed flags to it by hand. Make it render the current balance section the same way the other content lambdas render their content, so the screen builds and recomposes consistently.

Today `BalanceContentLambda.invoke` calls `SubmitButtonContent.showBalanceStatus`. It passes balance, price, balanceState, onRecharge and onRetry, then the composer and `updateChangedFlags(this.changed or 1)`. That ties the lambda to the raw compose runtime API and to an older helper. Neighbouring lambdas such as `ContentRecomposeLambda` and `ActionButtonContent` now go through `ComposeHelpers.emit` with the composer, and where needed the changed bits with the low bit forced. I'll follow that pattern rather than keep calling `updateChangedFlags` directly, so all these lambdas share one path.

I'll wrap a call to the `BalanceSection` composable in `ComposeHelpers.emit(composer, this.changed or 1)`. I keep `or 1` so the doc comment's promise still holds: the stored flags go in with the low bit set. Note the parameter is named `walletBalance` there, not `balance`. The `updateChangedFlags` import gives way to `util.ComposeHelpers`. I still need to check that `BalanceSection` exists with those parameter names and resolves from this package without an import. A test should confirm that invoking the lambda renders the balance section for the loading and retry states, and that it recomposes when invoked again.